The "how does it work" screen test for the post-sign-up flow only checks where the primary button leads. It never checks what the user actually sees. If the toolbar title or the button label after sign-up regressed, for example by showing the generic wording, the test would still pass. The test should also confirm the sign-up-specific title and primary action text before the click, so this copy is covered.

The current test launches HowDoesItWorkActivity with IS_FROM_SIGN_UP set to true and clicks btnPositive straight away. It then checks that the next started activity is LocationPickerActivityNew with IS_ONBOARDING true and that the activity is finishing. The sign-up branch presumably also changes the visible copy, but nothing covers that. I want the test to assert that toolbarTitle shows how_does_it_work_after_signup_title and that btnPositive shows how_does_it_work_primary_action_after_signup before it is clicked. I'll use the existing assertSeen helper from app.user rather than raw getText comparisons. That keeps the test consistent with the others, and the helper probably also checks visibility. Comparing against activity.getString keeps the test independent of locale and exact wording.

To do this I need the button reference before the click. The name `next` is currently used for the started intent, so I'll reuse it for the button and rename the intent to `picker`. The navigation assertions stay as they are. I also need a TextView import alongside the assertSeen import.